Every monthly and set quiz's result screen (feb_result, march_result, oct_result, one_result and others) is a near-identical copy of the same activity. Each repeats the ad loading, score views, share text, grade image thresholds, and home, back and try-again handling. They differ only in which quiz's static counters they read and reset, and which screens they open. Any fix to sharing, ads or navigation has to be made in every copy, and the copies have already drifted apart. I want one shared result screen behaviour that each quiz plugs into, with no visible change for players.

Today feb_result extends AppCompatActivity and does everything itself. In onCreate it loads the banner ad and, only at that moment, writes feb_quiz.correctCount, feb_quiz.currentQuestion and feb_quiz.lifelineCount into the correct, total and wrong views. It then picks the wel, avg or oops image: 8 or more correct, 6 or more, or anything lower. Share builds a Hindi message from the view texts with a hard-coded "Current Affairs GK in Hindi" subject. goHome zeroes bestScore, correctCount, lifelineCount and answered, sets currentQuestion to 1, opens feb_quiz_main and finishes. onBackPressed simply calls goHome. startQuiz does the same resets except bestScore, opens feb_quiz and does not finish.

march_result and oct_result are the same code with other names. oct_result even maps different fields: timerSeconds is the wrong count and coinCount is the value cleared only on home. one_result builds its share subject from R.string.app_name rather than the literal. So the real cause is copy-paste. The per-quiz part is small: which three numbers to show, which fields to reset, and which two activities to open. Everything else is shared.

I will move the shared behaviour into a base activity, set_result, and reduce each result class to three parts. First, a constructor that passes the quiz class and the main class. Second, a score() method that returns correct, total and wrong, in that order. Third, a reset(boolean index) method that clears the per-quiz counters, and also clears the "index" field when the flag is true. The flag stands for the one real difference between home and back versus try again. For feb, the index field is bestScore. I considered passing field names or reading the statics by reflection, but that is fragile and hides which fields are touched. Abstract methods keep each mapping explicit and checked by the compiler. A single shared quiz state object would be a larger refactor of every quiz activity, so I am leaving that out.

There are edge cases to keep. score() must be read in onCreate just as now, so the displayed numbers stay a snapshot. Home and back must call reset(true), and try again must call reset(false), so bestScore survives a retry as it does today. I need to confirm that the base keeps try again from finishing the result activity. I also need to confirm that its grade thresholds stay at 8 and 6. The chained assignment of correctCount, lifelineCount and answered to zero compiles only if their types are compatible along the chain, so I will check their declarations in feb_quiz. The share subject is a real divergence: feb uses the literal while one_result uses app_name. I need to decide which one the base uses, and make sure it still produces the text players see today.

Beyond this file, every other month and set result class gets the same reduction, each with its own field mapping, as oct's does. The base class has to exist with the constructor and the two abstract methods. The manifest entries stay, because the subclasses keep their names. The layout stays activity_result.

Tests should cover the following. Opening the result shows feb_quiz's correct, total and wrong values in the right views. The image is wel at 8, avg at 6 and 7, and oops at 5. Home and back both land on feb_quiz_main with bestScore zero, currentQuestion 1 and the other counters zero. Try again opens feb_quiz with bestScore unchanged. The share intent carries correct/total and the weblink. Running the same checks for oct with timerSeconds and coinCount would catch a swapped mapping.